The comment on the Pixie model's right-arm swing names a hard-coded line number ("line 330") for the left arm. Line numbers drift as the file is edited, so the reference misleads readers. The comment should point at the left arm by position, not by line number.

In the Pixie model's setRotationAngles override, func_78087_a, a comment above the RightArm rotation says that adding π puts the right arm half a cycle out of phase with "the left arm at line 330". That line number cannot be right where it sits: the method itself is around line 368 and later, so line 330 is not inside it. Any edit above it would break the number again anyway. The left-arm assignment probably comes later in this same method, so "set below" is the accurate and stable wording.

I considered quoting the left-arm expression or the LeftArm field name instead. A relative pointer is simpler and can't go stale the same way. This is a comment-only change, so behaviour is unchanged and there is nothing to test. I should still check that the left-arm assignment really does follow below in this method before writing "below".